The popup base class that these dialogs extend has the unclear name BaseDialog2, and it says nothing about what the class is. Every dialog built on it, including LuckyTurnTableDialog, should refer to the base class by a clear, descriptive name. Behaviour must stay exactly as it is.

LuckyTurnTableDialog takes an activity, a PrizeInfo and a dismiss callback. It extends BaseDialog2 and also implements LuckyClickListener and DialogQueueTask. The name BaseDialog2 does not say what the class is. Other dialogs use getImplLayoutId and popupImplView, which suggests it is a popup-style base, so I'm calling it BasePopupDialog. This is a pure rename. The constructor argument stays the activity, and the interfaces and animator fields stay the same.

The rename has to reach every subclass at once, or the build breaks. That covers Kotlin and Java dialogs such as QuitGuildDialog, AppUpdateDialog, PickBoxDialog and VideoCallGrandDialog. It also covers the abstract holders AbstractMessageItem and BaseDefaultValueHolder. Files that import the class explicitly, like this one, need their imports changed too. The remaining files are probably in the same package and need only the extends clause changed. I still need to search for reflective or string references to the old name. A clean compile plus opening one dialog, such as the turntable, should confirm that nothing changed.